The composable holding the record capsule's inner UI is named recordCapsuleLambda2. That name says nothing about what it renders, and the same goes for a local called code22 in the API error path. Both should get names that describe their role so the code reads clearly, with no change in behaviour.

RecordCapsule builds a Box with key handling, focus and a click handler, then hands its content slot to recordCapsuleLambda2 with focus, cs, onCancel, onKey, countdown, level, onStop and elapsed. That function is the capsule's body: it requests focus once in a LaunchedEffect and lays out the controls. The name suggests an anonymous lambda rather than a named piece of UI, and the unclear suffix hides its purpose. I'm renaming it to recordCapsuleContent at its definition and at this call site. I'm keeping the signature and argument order the same rather than reshaping parameters, since this is purely a naming fix.

While I'm at it, code22 in CollabApi becomes errorCode. It is both the code and the fallback passed to message() and CollabApiError. I still need to search for any other callers of the old function name, since it is internal and may be referenced elsewhere in the module. No behaviour changes, so existing tests should pass as they are. A compile check is the main guard.